The shared base activity for view-binding screens is named `BaseActivity1`. The name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to `BaseViewBindingActivity` and move every activity across, including the voice-room dress list screen, so the intent is clear.

The dress list activity extends `BaseActivity1<RoomViewModel, ActivityVoiceCoverDressListBinding>` and works through `mViewBind`. Many other activities, in both Kotlin and Java, depend on the same class. A Java caller such as `MySkinActivity` reaches the binding through `getMViewBind()`. The numeric suffix hides the class's real job, which is pairing a ViewModel with a generated binding. I want the name to say that. I'm renaming rather than adding a second base class, because two parallel bases would split the activities.

This class needs only its import and supertype changed. Its body, including `initRv` and `mViewBind.rvList.setup`, stays the same, so behaviour should not move. The base class itself still needs a look to confirm the generic parameters and members like `mViewBind` and `initView` keep their names and order. I also need to check that no reference to the old name is left anywhere, in Java or Kotlin. A clean full build that still opens these screens is the real check here.